Two touch problems on the pixel art screen. The hint icons in the top corners react to touches in a band that does not line up with where they appear, so taps on the upper part of an icon are missed and taps just below it still count. Also, once a drag has started, moving the finger back near where it first went down makes the picture stop following it. Taps on the icons should match what is drawn, and a drag should follow the finger all the way.

The two hit tests for the corner hint icons, the one using hintSize and the one using hintBitmap's width and height, check x against hintMargin on each side, but check y from hintMargin down to hintMargin plus the icon height. The icons probably sit at half the margin from the top edge (the drawing code still needs a look to confirm this), so the touch area is shifted down by half a margin. I am moving only the vertical bounds of both tests to hintMargin / 2 and keeping the horizontal bounds and the iconAlpha check as they are. A test should tap just inside the top of each icon and just below its bottom edge.

In the move handling, every ACTION_MOVE whose position lies within touchSlop of downRawX/downRawY in both axes returns false. That is meant to keep a tap from turning into a drag, but it applies for the whole gesture. So a drag that leaves the slop box and later comes back into it is ignored until the finger leaves again. There is already a moved flag, so I am adding !moved to that check. The slop box then only applies until the first real move. I still need to confirm that moved is set on the path after the slop check and reset on ACTION_DOWN; otherwise a new gesture would skip the slop box. A test should drag out past the slop, come back near the start, and see the view keep panning, and it should also check that a small jitter with no move out of the box still counts as a tap.